Several ordinary Go constructs confuse the plugin's resolution. A constant used as a key in an array or map literal, as in "[...]int{R: 1}" or "map[C]int{R: 2}", is treated as a struct field name, so renaming the constant leaves those keys untouched. A method called on a pointer conversion such as "(*C)(d).Get()" is not found as a usage of the method. A short variable declaration carrying a label ("done: n := len(xs)") and a spec in a local grouped var or const block that uses an earlier spec of the same group both come up as unresolved references. Valid code should resolve cleanly and should rename correctly.

Today GoPsiImplUtil.resolve(GoFieldName) always looks for a struct type behind the literal value and matches the key against its fields. For an array, slice or map literal there is no struct, so the key resolves to nothing, and renaming R never reaches it. The fix is to check first whether the key's element belongs to a literal whose unwrapped type is a GoArrayOrSliceType or a GoMapType. If it does, the key is an ordinary expression and resolves unqualified by name. Struct keys keep the field lookup. For "(*C)(d)", the call-type logic probably takes the callee's type and finds no function. A parenthesised unary "*" over a reference to a GoTypeSpec is a conversion, so its type should be a light pointer to that spec's type, and then Get resolves through the method set of *C.

A labeled short declaration breaks in two places. GoVarReference treats the definition's grandparent as the statement, but here that statement sits inside a GoLabeledStatement, so the scope comes out as the label wrapper rather than the block. It has to step up to the labeled statement. GoReference.collectStatementDeclarations also has to look into a labeled statement's inner statement. Completion currently adds only the label for a labeled statement and skips this collection. It should add the label and also collect the declarations.

For local grouped declarations, a spec's scope walk reaches the GoVarDeclaration or GoConstDeclaration and finds no earlier siblings in it. I will add those two as scopes, and I will make collectStatementDeclarations handle GoConstSpec the way it already handles GoVarSpec. Completion needs the same scopes. The tests check four things: the rename rewrites both literal keys, Get has the converted-pointer usage, the labeled declaration produces no problems, and the grouped var and const specs produce no problems.